A user who is already signed in with the email entered on the family registration form cannot finish registering. The form always tries to create a new account, which fails as "already in use". In that case the form should keep the signed-in account and still save the patient and family records.

Today `createAccount` shows the progress HUD and then always calls `createUserWithEmailAndPassword` with the form's email and password. Someone who already holds an account and is signed in, for example after an earlier try that created the account but never wrote the records, hits the "already in use" failure and gets stuck. I check `firebaseAuth.getCurrentUser()` first. If it is non-null and its email matches the trimmed form email case-insensitively, I call `savePatient()` directly and return. The HUD is already up, and the doc comment says savePatient or saveFamily hides it later. I compare emails because a signed-in user with a different address should still go down the create path. The form password is not checked against the signed-in account.

The existing test for a duplicate email now has to sign out first, because the first registration leaves that user signed in and would otherwise take the new shortcut. A new test signs up a user, fills the form with the same email and registers. It should check that the family document has that email and that exactly one patient document exists.